After a save that keeps the entity open for further editing, the reference can end up inconsistent if closing the old document or reopening the saved one fails. It keeps pointing at a closed document and still appears open. The cached modification date and modifier also stay stale after a successful save. A failed reopen should leave the reference cleanly closed, and modification data should reflect the save.

Right now save(false) reads the guid from mDocument, closes mDocument, and then assigns the result of mArchive.openDocument back to mDocument. If close or openDocument throws, mDocument still holds the old, now-closed Document. isClosed() only checks whether mDocument is null, so the reference looks open and later calls would work on a dead document. Separately, mModified and mModifiedBy keep their pre-save values even though saving changes them on the server.

My plan is to take mDocument and mArchive into locals and set both fields to null before doing anything. I read the guid in a try with close() in finally, so the old document is closed even if getId fails. Only after openDocument succeeds do I restore mDocument and mArchive, and then I reset mModified and mModifiedBy to null so they are read again on demand. I prefer nulling the fields first over catching and cleaning up in each failure path, because any exception then leaves the reference closed. The comments in the constructor and isClosed() need updating, since save(false) now also clears mDocument. Tests should check that a failing reopen makes isClosed() true, that close runs when getId throws, and that modification data is fetched again after a successful save.